The crop quad corners appear at the wrong scale. The string list built from `quadPoints` holds the raw point coordinates, not values scaled by `rate`. The logging path multiplies each point in place, which also changes the caller's points. Both outputs should hold scaled integer coordinates, and the original points should stay unchanged.

Two places turn quad points into text. The list builder loops over `quadPoints` and formats `pQuad.x` and `pQuad.y` directly, so its output is never multiplied by `rate`. The logging helper does `point.x *= rate` and `point.y *= rate` on each element of `points` before appending it. That writes the scaled value back into the caller's `Point` objects. If the same array is logged twice, or used for cropping afterwards, it carries the scaling more than once.

I want both paths to compute `(int) (x * rate)` and `(int) (y * rate)` as temporaries and leave the `Point` fields alone. The cast truncates rather than rounds. That is probably fine for display, but I should check it against how the rest of the activity treats scaled coordinates. A `null` `quadPoints` still gives an empty list. A test should confirm the formatted values equal the truncated scaled coordinates, and that the points hold their original values after logging.